View lookups throughout the app refer to view ids through `R.ViewIds.<name>`, but generated Android resource classes expose view ids as the nested class `R.id`. As a result, the feedback screen binding, several custom views, view holders, other generated bindings, and a number of imports of `com.ralvavan.niangaomama.R.ViewIds` reference something that does not match the standard resource layout. Every view-id reference should go through `R.id`. That way the code compiles against the real resource class and each screen binds its views by their layout ids.

In `PersonActivityFeedbackBinding.bind`, a labeled block named `missingId` assigns each view id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so the first missing id is the one reported. Every one of those assignments reads from `R.ViewIds`. That covers `btn_submit`, `ejet_person_feedback`, `ll_feedback_title`, `phone_link`, `rl_person_feedback`, `rv_img`, the `tb_person_feedback_titlebar` include, `tv_feedback`, `tv_img`, `tv_max_num` and `tv_person_feedback_num`. Android's generated `R` puts view ids under `R.id`, so `ViewIds` is an unclear name that does not fit the usual resource class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Nothing else in the binding changes. The lookup order, the null checks and the `BaseWidgetViewTitleBinding.bind(titleBar)` call for the include all stay as they are, so the missing-view error still names the same first absent id. I could also keep `ViewIds` working through some alias or wrapper class. That would hide the mismatch instead of removing it, and it would mean maintaining a parallel id table, so I'd rather point every reference at `R.id` directly.

The same rename has to happen across the project. That includes other bindings such as `PersonActivityFeedbackAddItemBinding`, `ContentCourseDirectoryFragmentBinding` and `FushiLayoutActivityFushiDetailBinding`. It also includes `findViewById` calls in view holders and custom views, `getContainerId` in `FlutterLandscapeTransitActivity`, and the Java and Kotlin imports of `com.ralvavan.niangaomama.R.ViewIds`, which become `R.id`. Kotlin files that import the nested class probably use bare `ViewIds.x` references in their bodies, and those need to become `id.x` to match the new import. I still need to look at those bodies. In Java files that import `R.id`, a local variable named `id` would shadow the class, so any bare `id.` usage there needs checking as well. A project-wide search for `ViewIds` should turn up nothing when I'm done.

For testing, the build compiling is the first check. Beyond that, inflating the feedback layout and calling `bind` should return a binding whose fields are all non-null. If a layout lacks one of the ids, the reported missing id should be the first absent one in the existing order. A test with the title bar include removed should name `tb_person_feedback_titlebar`.